In GameLevel's processStateChanges, the local that holds the upcoming state has a cryptic name, t_iNX, which makes the state-transition loop harder to read. Give it a name that clearly says it is the next state, and keep behaviour exactly as it is.

The loop in processStateChanges keeps running while pendingState is not -1. Each pass copies pendingState into t_iNX, clears pendingState, records the old state in previousState and t_iOld, sets state and resets stateElapsed. It then logs and calls onStateChanging, onStateEnter and onStateChanged with the new value. The name t_iNX is unclear at a glance, while its partner t_iOld reads fine. Renaming it to t_iNext matches the existing t_i prefix convention and pairs naturally with t_iOld.

This is a pure local rename inside one method, so no other code needs to change. I keep the prefix style so it doesn't look out of place next to t_iOld, and I don't rename the other locals. The log strings keep the same literal text, and the callbacks are called in the same order with the same arguments. A test of transition order and previousState would pass unchanged, and compiling is the main check.